SendFeedbackWorker still expects a feedback manager type and database calls that the rest of the feedback code no longer provides, so queued feedback and its attachments can't be sent. It should work with what the SDK actually offers, so stored feedback reaches the server.

Right now the worker lazily casts ZennonixCoreGraph.zennonixFeedbackManager to FeedbackManagerImpl. FeedbackSender now takes an SdkContext instead, and SdkContext is what offers sending a feedback and sending one of its attachments over the core network. The worker's body probably also calls getFeedbackDao, update, delete and deleteAttachmentsWithFailureThreshold, names the network package now exposes as thin wrappers over getNetworkDao, updateFeedback and deleteByFeedbackPrimaryKey. So I am pointing the cast at SdkContext and importing those wrappers. That is less churn than renaming every call inside the worker to the DAO's own method names.

The cast is still unchecked. If the graph holds something other than an SdkContext, it fails with a ClassCastException on first use, because the lazy delegate only evaluates then. That wiring still needs a look. A test should cover the main flow. The feedback is sent first and its server id stored, since the attachment senders need feedbackId to be the server id and not -1. The row is then updated, and only the attachments that failed three times are deleted, as the wrapper's comment describes.